The enumeration form loses or corrupts several values. When a property is picked from the nearest polygons on the map, the land area stays empty even though the service returns the parcel's area. The owner's gender, parcel fence and sewage disposal answers never reach the submitted report. The electricity choice is sent as the other option's code. Field officers end up with wrong or missing records. The map-search flow should fill the land area, every answered field should be submitted with the code matching its position, and a test should cover the whole path from polygon to submission.

Today the map-search test in FieldFormJobsTest skips the map. pickOnMap posts a "getSearchId" fragment result straight to the parent fragment manager and pops the back stack. So nothing in SearchPropertyOnMap runs: not the nearest-polygon request, not the parsing of each polygon's JSON, not showPropertyInfoDialog. That explains how the land area could go missing unnoticed. In SearchPropertyOnMap the parsing loop copies num_vertices, geography_distance and coordinates into each NearestPolygonData, but never parcel_area. Whatever the form later reads as the land area is therefore empty. The fix is to read parcel_area as well, but the test also has to go through that loop, or it will keep missing the bug.

To reach the loop I need onMapReady to run with a GoogleMap, and Play services are not on the test host. GoogleMap wraps an IGoogleMapDelegate, and CameraUpdateFactory needs an ICameraUpdateFactoryDelegate, set through zza. I plan to create both with a java.lang.reflect.Proxy. Any call whose return type is an interface gets another proxy of that type, and every other call returns null. The fragment can then add polygons, markers and camera moves without crashing. Mocking each call one by one would tie the test to whatever map calls the fragment happens to make, so I prefer the proxy. One risk remains: a method returning a primitive would fail on that null, so I must check that the calls onMapReady reaches don't return primitives.

Once the map is "ready", I read polygonDataList by reflection and wait until it has entries. I then call showPropertyInfoDialog for the entry whose property id is D0101 and confirm the dialog via tv_mSuccessOkay. The form selects the LGA and district after 2 and 6 seconds, so I keep the same 7000 ms idle as pickOnMap. The test asserts the land area text as "698.61", which pins the parsing fix end to end.

On submission, the method that fills the report model sets address identifier, front advert and street category. It never copies selectedGender, selectedParcelFence or selectedSewageDisposal into ownerGender, parcelFence and sewageDisposal. Those three need to be assigned next to the others. In onItemSelected for spinnerElectricityType, a comment says the codes are swapped on purpose: position 1 sends 2 and position 2 sends 1. That does not match the code the report is expected to carry, so position should map straight to code. When a saved report is loaded back, the commercial usage spinner is set by looking up selectedCommercialUsageTypeName in the adapter, not from the saved model. I'll use reportModel.getCommercialUsageType(), the way the non-commercial and electricity spinners already do.

For edge cases, position 0 still leaves selectedElectricityType alone, because the pos > 0 guard stays. Gender is set to position 2 in the test, not the first real option, so a shifted mapping would show up. Fence, sewage and electricity are probably set to their first real option inside fillEnumeration; that needs a check so the expected 1s are right. The values are compared as Integer objects, so a field that is never assigned arrives as null and fails plainly.

The test should also pin that the second addBuilding adds a second row to recyclerViewSubReports, showing "No. of Floors: 2". The other existing checks stay the same: roofing type and building material on the second sub-report, and exactly two sub-reports sent.